Download progress goes wrong for large files such as films over 2 GB. The byte counts read from DownloadManager overflow, so the percentage comes out wrong or stays unset. Progress should be correct for any file size, because these are exactly the downloads users watch.

Today the progress helper reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt. The existing comment says that multiplying by 100L keeps the product from overflowing Int. That only covers the multiply, though. Once a file passes Int.MAX_VALUE bytes, the values getInt returns are already wrong. A truncated total can even go negative, and then the bytesTotal > 0 check fails and progress stays at -1. So the fix belongs at the read, not in the arithmetic: I switch both reads to getLong, keep the 100L multiply and the divide in Long, and call toInt only at the end, where the result lies between 0 and 100. I also rewrite the comment so it says the sizes themselves are longs.

The bytesTotal > 0 guard still handles an unknown size and still prevents division by zero. A test should feed a cursor with sizes above 2 GB, for example half of a 3 GB total, and check that it gives 50. It should also keep the 512-of-2048 case giving 25 and a zero total giving -1.